After publishing a class dynamic, the draft comes back the next time the screen opens. The publish step deletes the stored draft, but closing the screen writes the text and photos into a draft again. A successful publish should leave no draft, while every other exit should still keep one.

The publish branch calls JSONDao.deletePublishClassDynamic and then TaskDao.SaveTweetForm. After that it redirects and calls finish(). My override of finish() always calls saveDraftInfo() before super.finish(). The old comment already says this: saveDraftInfo writes whatever content and photosList hold at that moment. So the draft I just deleted is written straight back. I could clear the fields before finishing, or add a published flag as PublishActivityTopic does. The simpler fix is to leave the publish path through super.finish(), which skips the draft write entirely. The schools-notice screen is getting the same treatment.

The finish() override also needs checkExistInfo() before saveDraftInfo(). That way the draft reflects the current text and photos, and the sibling activities call it the same way. A test should publish, reopen the screen, and find no draft. It should also back out with unsaved text and find that text kept as the draft.